The AccessGrid driver code is full of casts the compiler already flags as redundant. Values that already carry the right type are cast to that same type again, including the controller's API client, the per-controller domain helper, and the `Cred` returned by a typed Hibernate lookup. There are also a few single-use temporaries that add nothing. The warnings hide real ones and make readers wonder whether the casts guard against something. I want these spots tidied so the build is quieter and the code reads plainly. Behaviour must stay exactly the same, including the early returns when the API or domain helper is missing.

In `doMaintainConnect`, `periodicSync` and `pollEvts`, the driver reads `controllerState.api as AccessGridApi? ?: return`. Later in event polling it does the same with `controllerState.domain2api as Domain2AccessGrid? ?: return`. The driver extends `ApiSyncDriverBase<...>` with type parameters, so `ControllerState` probably already exposes these fields as `AccessGridApi?` and `Domain2AccessGrid?`. The nullable cast then only restates the type. Likewise, `session.get(Cred::class.java, credUnid)` is generic in the class argument and already returns `Cred?`, so `as? Cred` does nothing. In `syncCredTemplates`, a local `accessGridDomain2api` exists only to call `registerSeosTemplate(templateId)` through a safe call.

I'll drop the casts and lean on the declared types. I'll keep the `?: return` elvis, so a null api or domain2api still returns early. That matters for the event poll, where the comment notes the return comes after any iterator reset. I'll inline the template-registration temporary into a direct `controllerState.domain2api?.registerSeosTemplate(templateId)`. I won't replace the casts with `!!` or explicit null checks, because that would change behaviour or add noise. Removing `as?` is only equivalent because `session.get` cannot return a different type here. The `cred == null` branch and its warning stay the same.

The same tidying belongs in the sibling code: the `Cred` lookups in `AccessGridWebhookDriver` and in `Domain2AccessGrid.findCredByUnid`, the `hasFacilityCodeField` temporaries in `Domain2AccessGrid`, and the one-line `buildString` base URL in `getEventLogAsync`. That URL should still end with the same `?params` query, with `sig_payload` last. Nothing here should need new tests, but existing ones should still show three things: a controller with null api makes these methods return without calls; a missing `Cred` logs and returns; and the event-log URL is built exactly as before.